The UI status used across the common module is a bare Int, and every place that sets or checks it writes raw numbers: 1 for loading, 3 for a failed load, 6 for content, 8 for loading over the current view, 9 for hiding the loader, and so on. Readers have to go find what each number means, and comments restate the meanings in several files. The status view and the view models that drive it should refer to these states by readable names that live in one shared place. Behaviour should not change, since observers and existing values must keep working.

Right now StatusView keeps `currentState` as an Int and switches on literal values. 1 and 8 show or hide the progress bar. 2 and 3 drive the lazily inflated error layout. 4 is the empty view, 6 is caller content, 7 is the location error, and 10 is a special view that `addSpecView` inserts at index 0. The setter treats 9 as "only hide the progress bar" and returns early. It treats 8 as "show progress over whatever is visible" and skips `hideView` and the listener. The error layout's click listener resets to 1. Each constructor also sets `currentState = 1`, because the inflated layout already shows the loader.

The same numbers are spread over the view models. BaseLoadingViewModel posts 6 or 3 in its dispatch helper and sets 8 or 9 in `showLoading`/`hideLoading`. FindTypeViewModel, BlackListViewModel, NewMessageSetViewModel and MatchSettingViewModel each hard-code their own values. MatchSettingViewModel even carries a comment explaining that 6 and 3 are defined elsewhere. Nothing actually breaks. The problem is that every reader has to rebuild the mapping, and a typo like 5 would compile without complaint.

I'll put named Int constants in a `UiStatus` holder under `com.melsatix.common.annotation`. The names are LOADING, NETWORK_ERROR, LOAD_ERROR, EMPTY, CONTENT, LOCATION_ERROR, LOADING_WITH_OTHER, HIDE_LOADING and SPECIAL_VIEW, each keeping its current numeric value. An enum or sealed class would be stricter, but it won't work here. `uiState` is a MutableLiveData of Int. FindTypeViewModel assigns `bean.uiStatus` straight from a response bean, and `hideView` takes an Int. Switching the type would spread into response parsing, observers and every `onStateChange(value)` listener. Int constants keep the wire values and all existing signatures, and the package name leaves room to add an IntDef-style annotation later for lint checking.

The values must not move. `bean.uiStatus` comes from outside and is compared against EMPTY, so EMPTY has to stay 4. Anything observing `uiState` or getting `onStateChange` may still compare against literals in files I haven't converted yet, so those need a look. The edge cases in StatusView should carry over exactly. Setting the current state again is a no-op. HIDE_LOADING only hides the progress bar and records the state. LOADING_WITH_OTHER skips both hiding and the listener. CONTENT returns early without calling `onContentShow` if the content is already visible. SPECIAL_VIEW removes child 0, so anything added at index 0 meanwhile would be removed instead. Both `when` blocks keep NETWORK_ERROR and LOAD_ERROR together on the same error view.

Beyond this file, I'll update the view models listed above and add the import to each. I'll also rewrite the comments that name numbers, such as BlackListViewModel's note on 8 and 9 guarding a second delete tap and FindTypeViewModel's note about status 4. The redundant comment in MatchSettingViewModel can go. Other modules that set `uiState` or implement the listener probably use literals too and should be searched for and switched over.

A test should pin each constant to its current number, so a later reorder can't silently break response mapping. For StatusView, it should check the following:
- setting LOADING on a fresh view does nothing and doesn't call the listener;
- HIDE_LOADING hides only the progress bar;
- LOADING_WITH_OTHER shows the progress bar and leaves the current view visible without calling `onStateChange`;
- CONTENT shows the content once;
- clicking the error view returns to LOADING and calls `onErrorClick`.